In SuccessActivity, the field for the "回到办理业务" (back to business) button is named `backButton2`. The numbered name does not say what the button does, so readers have to lean on the comment or the layout id. Give it a descriptive name with no change in behaviour.

Right now SuccessActivity holds a TextView called `backButton2`. It is bound to `R.id.tv_back_business`, and its `IntervalTimer` click handler calls `ActivityStack.getInstance().finishAll()`. Apart from the layout id, the only hint of its purpose is the comment "回到办理业务" above the field. The "2" suffix suggests there was once, or still is elsewhere, a first back button. That leaves the reader guessing, unlike its neighbour `checkRecordButton`, whose name follows what it does. I'm renaming the field to `backToBusinessButton` so it matches the comment and the layout id, and fits with `checkRecordButton`.

This is a pure rename in three places: the declaration, the `findViewById` binding, and the `setOnClickListener` call. The layout id and the click logic stay untouched. The field is private, so no other class can refer to it. Nothing has to change outside this file, and no new test is needed beyond the build compiling. A quick manual tap on the button should still close all activities, as it did before.